Several card views and related UI classes get their Android Context from a view-model property named `context2`. Across deck cards, spaces cards and the payment plans view, code reads `viewModel.context2` to build layout managers, image views and indicator drawables, and to resolve colours and strings. The duplicate-looking name is confusing and spreads an awkward accessor through the UI layer. These callers should use the view model's plain `context` instead, so the access is consistent and readable, with no change to what users see.

In this card view, every place that needs a Context goes through `viewModel.context2`. That covers the ImageView dots created in the two-iteration loop, the colour lookup in `createIndicatorDrawable`, and the horizontal `LinearLayoutManager` instances for `rvBadgeCollection` and `rvSecondaryDecks`. The same pattern shows up in `Deck7CoverCardView`, `SpacesCardView` and `PaymentPlansView`. There the Context is used for `getString`, `getColor`, Toasts and `UIUtils.setRoundedBackground`. The cause is naming, not behaviour: `context2` is an unclear alias, and callers should go through the view model's `context` property.

I'm swapping each `context2` reference for `context` at the call sites. I'm not adding a new helper or taking the Context from `binding.root`. The view model already exposes `context`, and keeping the source of the Context unchanged keeps the change mechanical. I still need to check that `context` on the base view-model type is non-null and is the same themed Context that `context2` returned. If it were an application Context instead of the view's themed one, the colour lookups for indicator_selected/unselected and the dark-mode backgrounds could resolve differently. That matters most for view inflation and theme attributes.

Every other file that reads `context2` has to change in the same pass, including files I haven't opened yet. A project-wide search should show no remaining references. Only then can `context2` itself be removed, or left if something else still needs it. Testing should confirm the cards render as before: two indicator dots, the right selected and unselected colours, horizontal badge and secondary-deck lists, and the same localized strings in the Deck7 cover tag and the payment plans text.